Colour lookups in SearchWithTitleView, and in many other views, fragments and adapters, go through a ColorResources helper. That helper is imported from a different package in nearly every file (res, compat, b5, colors, app.res, resources, app.resources). The scattered, inconsistent helper should be replaced by the standard AndroidX colour lookup everywhere, so colour resolution behaves the same across the app and no longer depends on these ad-hoc wrappers.

SearchWithTitleView tints ivSearchOpen in two places. When the search collapses, it applies normalTintColor. When expandSearch opens it, it applies selectedTintColor. Both go through ColorResources.getColor(context, id) with PorterDuff.Mode.SRC_IN. Here that helper is imported from res. Other files import it from compat, b5, colors, app.res, resources or app.resources, so there is no single source for what is plainly the same operation. androidx.core is already part of the toolchain, and ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int. Switching to it is a like-for-like substitution. I prefer it to consolidating one of the helpers, because that would keep a needless wrapper alive.

In this file I swap the import and the two call sites. The tint mode, the visibility toggles, focus clearing and keyboard handling all stay as they are. The same swap applies in every other file that uses the helper, including the ones that set text colour, status-bar colour, stroke colour and background tint. DorneNexProgressView passes a raw integer (2131099876) as the id, and I keep that value as it is. Once no caller is left, the helper classes can probably go, but that still needs a look across the project. A test should confirm that the icon tint after expandSearch and after collapse matches the resolved selected and normal colours.